Two faults in thread-timeout handling. A timeout whose value is too large for an int can wrap to zero or a negative number, and then the valid setting is rejected. Also, when the waiting thread is interrupted while waiting for worker threads, the interrupt is silently swallowed and waiting goes on. Large timeouts should be accepted, and an interrupt should stop the wait promptly and stay visible to callers.

setThreadTimeout parses the string into a Long but checks tempTimeout.intValue() > 0. intValue truncates, so a large positive value can wrap to zero or below, and the method throws InvalidParameterValueException with the THREAD_TIMEOUT_KEY message for a value that is really positive. The stored value is already a Long and join takes a long, so checking longValue() is the right fix and keeps the meaning of "must be positive." Zero and negative inputs are still rejected. Non-numeric input still fails at the Long constructor, and that stays as it is.

In waitForThreads, each join on a worker catches InterruptedException and ignores it. The loop then goes on to the next thread and keeps repeating passes, so an interrupt never ends the wait, and the interrupt status is lost. When the exception is caught I restore the flag with Thread.currentThread().interrupt() and return at once. A caller that needs to know can check the flag. Because the method returns void, returning early means the caller cannot tell from the return value whether count threads actually finished. Whoever calls it probably needs a look for that reason. I also update the loop comment to cover the new exit path.

Tests should pin down three cases. A timeout larger than the int range is accepted. Zero and negative timeouts still throw. And interrupting a thread blocked in waitForThreads makes it return while its interrupt flag is still set.